The spongy ocean biome passes the entity registry field for the fish cow straight into its water-creature spawn entry, where an actual entity type is expected. The biome should build correctly and let fish cows spawn in it as intended.

SpongyOceanBiome builds its MobSpawnSettings by adding a WATER_CREATURE spawner whose entry is a SpawnerData. That entry receives CartoonChasersModEntities.FISH_COW directly. The entities class probably now holds its entries as deferred registry objects instead of plain entity types. If so, the field is a wrapper, not the EntityType that SpawnerData needs, and this call no longer fits. The fix is to call .get() on FISH_COW at the point of use. The weight of 20 and the group sizes of 4 and 4 stay the same.

I am not keeping a separately held EntityType field. The registry object is the single source of truth. Resolving it inside createBiome is fine as long as biome creation runs after entity registration. That ordering still needs a look. Other call sites of CartoonChasersModEntities fields probably need the same .get(). A basic check is that the biome builds and its spawn list contains the fish cow entry.